An avatar wither skull that has no shooter currently explodes and vanishes on the client, even though the client never knows the shooter. The result is phantom explosions and skulls that disappear locally. On the client, such a skull should keep flying, and the explosion decision should stay with the server.

In EntityWitherSkullAvatar's update, the explode-and-remove branch fires when field_70235_a is null or when func_70068_e to it is above 14400.0D. It calls func_72885_a at strength 14 and then func_70106_y. Nothing in that condition checks which side is running. A client-side copy of the skull probably never has its shooter set, so field_70235_a is null there, and the skull blows itself up on the first tick. I want to gate the branch on !field_70170_p.field_72995_K so that only the server decides. I prefer that to trying to sync the shooter to the client, because the explosion is world-changing and belongs to the server anyway. I'll also update the comment to say the rule applies on the server.

The test builds a client World (new World(true)) and spawns a skull with no shooter and some motion. After one func_72939_s tick it should assert that func_70089_S is still true and that world.effects is empty. The existing server-side test, which expects "explosion 0.0 0.0 -50.0 14.0", should keep passing.